The comparison factory that builds XPath relational and equality expressions decides how to compare operands by checking their result types against bare integers: 0, 1, 2 and 3, plus ranges such as "<= 2" and ">= 3". A reader has to remember which number means boolean, number, string or node-set, and the code breaks silently if those codes ever change. The type checks should use the named result-type codes that the object model already defines, so the dispatch reads clearly. Every expression must be built exactly as it is today.

The factory has two entry points, createRelate and createEquals, and a helper, compareSetAsSimple. All three branch on getResultType() against bare integers. createRelate treats anything "<= 2" as a simple operand and compares it numerically. It treats 3 as a node-set that may be narrowed to one node. A simple left side facing a non-simple right side is swapped with the relation reversed. createEquals switches on the left type with cases 0 to 3 and a default. Inside, it switches on the right type, and its default case uses ">= 3" to catch node-sets and anything beyond. compareSetAsSimple checks for 3 on the left and 2 on the right. Both count() shortcuts are also guarded by type checks: "<= 2" for the relational rewrite and "== 1" for the equality rewrite.

The problem is readability and fragility. The comments say "string", "number" and "set", but the code says 2, 1 and 3. The reader has to keep that mapping in mind, and a wrong digit would still compile. XObject is the natural source of these codes, and I will use its TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING and TYPE_NODESET. That means importing XObject into this file. I want to confirm the values are 0, 1, 2 and 3 in that order, because the rewrite must be value-for-value.

I keep the range comparisons instead of turning them into explicit equality sets. "<= TYPE_STRING" is how the code says "boolean, number or string", and ">= TYPE_NODESET" is how it says "node-set or any other object type". Rewriting these as enumerations would change the meaning if other type codes exist above node-set, and the default branch in createEquals plainly expects them. So the ordering of the codes is part of the contract, and I rely on it the same way the integers did. Introducing an enum or an isSimple helper would be cleaner in the abstract, but it reaches into XObject and its callers for no behavioural gain. Using the existing constants is the smallest change that removes the magic numbers.

The switch statements in createEquals put a constraint on the constants. Case labels must be compile-time constants, so the TYPE_ fields need to be static final ints with constant initialisers. If they are, the compiler inlines them and the bytecode matches what the literals produce. If one is computed at class-initialisation time, the switch will not compile. That would show up at once, but it is worth checking before relying on it.

Nothing else needs changing. Every constructor call, operand order and relation or equality argument stays as it is. That includes the count(x) = 0 rewrite to not(x) and the count(x) != 0 rewrite to boolean(x). It also includes the reversal in createRelate and the reversed operand order in the single-node EqualsNumbers and EqualsStrings paths. The comments about null-context evaluation of constant right sides still hold.

For tests, the point is that dispatch is unchanged. I would cover one expression per branch and assert which comparison class the factory returns. Relate cases: number against number, a single-node set against a number, a general set against a number, a constant on the left against a set (swapped), and set against set. Equality cases: a boolean on either side, number against string, string against string, a set of at most one node against a constant non-empty string, a general set against a number, and set against set. Both count() rewrites need cases too. The other comparison results against zero should still fall through. Evaluating these against a small document and checking the results guards against any mismatch between the constants and the old literals.